The binding class for the switch row exposes generic field names (root, label, icon, description, container, toggle) that do not match the view ids the layout actually uses. Callers in the accounts screen expect the layout's names, e.g. itemContainer, tvTitle, ivIcon, tvValue, rowLayout and switchToggle. The fields should be renamed to match, so code reads against the real layout.

SwitchRowBinding currently holds six public fields named after their role: root, label, icon, description, container and toggle. getRoot returns root. The sibling bindings (SevenCellBinding, SingleTextBinding, LoadingButtonBinding) are getting their fields renamed to the layout ids, such as coParentsRow and unverifiedEmailBanner. This class should follow the same naming, so callers reaching into a row go through itemContainer, tvTitle, ivIcon, tvValue, rowLayout and switchToggle. The unused LibraryUtils import can go too.

I am renaming the fields only, not the constructor parameters. That keeps the positional argument order and meaning unchanged, so anything constructing the binding, including SevenCellBinding.inflate through SwitchRowBinding.bind, needs no change. getRoot now returns itemContainer. The risk is every call site that reads the old field names. I still need to search the project for .label, .toggle, .description and the others on SwitchRowBinding instances and update them. A check should pin down that getRoot returns the first constructor argument, and that each renamed field holds its matching parameter.